ProcessManager carries its own private buffer-copy loop for draining a child process's stdout and stderr into memory. The standard library already does this. Replace the hand-rolled helper with the built-in facility so there is less custom code to maintain, with no change in behavior.

Today ProcessManager drains stderr on a separate thread and stdout on the calling thread. Each goes through a private static copyStream that reads into an 8192-byte buffer and writes to a ByteArrayOutputStream until read returns -1. InputStream.transferTo does the same job: it reads until end of stream, writes everything to the target, and throws IOException on failure. So I can call transferTo directly on processErrorStream and on process.getInputStream(), then delete copyStream outright. This needs a Java 9 or newer target, which I still need to confirm in the build settings.

The surrounding logic is unchanged. The stderr thread still catches IOException and logs it at debug level, and the caller still waits on process.waitFor() and errorReader.join(). A test should run a command that writes to both streams and check that the captured stdout, the captured stderr and the exit status match what they were before.